DefaultToolbarLayout's title can only be changed through a setTitle method and cannot be read back. Kotlin callers should be able to read and assign the title as an ordinary property, with the view still refreshing, and Java callers and existing setTitle calls should keep working. Its extension import also needs to point at the setOnClick helper's new package.

At present `title` is a private field. The XML attribute fills it in `init`, and the only way to change it afterwards is `setTitle`, which stores the value and posts `refreshTitle(title)`. Other layouts are moving to the same pattern, among them WinWalletQrCodeToolbarLayout, EmptyViewLayout and DefaultButton. So I make `title` a public var whose setter stores the field and posts `refreshTitle(value)`. `setTitle` then simply assigns the property. A public var named `title` produces a JVM setter `setTitle(String)` that clashes with the explicit method, so I rename the method's JVM name with `@JvmName("setTitleValue")`. That keeps the Kotlin call `setTitle(...)` source-compatible.

Edge cases: `init` probably assigns the XML title while the object is being constructed. If that assignment goes through the setter, it now also posts a refresh, which should be harmless, but the init path still needs a look. Null is stored and posted just as before.

I also point `setOnClick` at `app.ui.util`. A test should check that assigning `title` and calling `setTitle` both refresh the displayed text after the posted runnable runs.